The customer picker dialog does not build. It extends a dialog base class that the other pickers no longer use, and its showPicker takes a fragment manager type whose name does not resolve. Its list adapter extends a class with an unclear name, and its overrides use short method names that match nothing in the AndroidX cursor adapter. The second row label comes from a Firebase R class. The picker should compile against the real AndroidX and app types and use the app's own resources. It should look and behave as before: a searchable list grouped by first letter, where a tap picks a customer.

Today the picker extends BaseDialogFragment from app.dialogs. Its static showPicker takes an androidx.fragment.app.f_2, which is not a real AndroidX type. The inner CustomerPickerAdapter extends a.h.a.a_2 and overrides g, j and calls b(). Those names are unclear, and none of them lines up with the cursor adapter API, so the @Override annotations have nothing valid to attach to. The intent is plain from the signatures and the comments: g binds the title and address into a row, j inflates billing_list_item_customers, and b returns the adapter's current cursor. The header code uses that cursor to build the letter headers.

The cause is that this file still refers to types and members that do not resolve. The sibling pickers are being moved together: CustomerPickerDialog2, ItemPickerDialog and ItemListFragment all move to app.dialogs.BaseFragment and androidx.cursoradapter.widget.CursorAdapter. They also switch to bindView, newView and getCursor. I want this picker to match them rather than keep its own dialog base. Keeping BaseDialogFragment alive for one class would leave two parallel hierarchies. So the picker will extend BaseFragment, and showPicker will take androidx.fragment.app.FragmentManager. The adapter will extend CursorAdapter with the real override names, and both header methods will call getCursor().

The base class swap has a knock-on effect. The search task calls dataStore.queryEntities(company.getId(), ...), using fields it inherits. Under BaseFragment the matching members are probably exporter, which runs the query, and dataStore, which supplies the id. That call becomes exporter.queryEntities(dataStore.getId(), searchText, true). I still need to check BaseFragment to confirm those fields exist with those types. I also need to confirm it offers what this class relies on: dismissing the dialog, getActivity, and the retain-instance behaviour the showPicker comment depends on. The other pickers call dismiss() on BaseFragment subclasses, which suggests it is dialog-capable, but I should read it rather than assume.

The row label lookup uses com.google.firebase.R.id.text2. Reaching into a library's R class for an id is fragile. The layout belongs to the app, so the id should come from the app's R, as text1 already does. ItemPickerDialog gets the same fix, which shows R.id.text2 exists in the app. I'll import the app R and drop the Firebase reference.

On edge cases, nothing about grouping should change. getHeaderId still trims the title and keys on the first character's code, so "Acme" and "acme" differ as the comment notes. The header view still shows the stored title, and an empty title still gives an empty header label. The CursorAdapter constructor is still called with autoRequery true, matching the siblings. newView still inflates with a null parent, as before. The unused id, name and email reads in bindView stay as they are; they are harmless and not part of this task.

Beyond this file, every caller of showPicker must pass a real FragmentManager. Any other file still importing BaseDialogFragment or a_2 will need the same treatment. A test should pin down a few things. The project compiles. bindView puts the title into text1 and the address into text2. getHeaderId returns 65 for a row titled "Acme". Typing in the search box requeries through the inherited data access and swaps in the new cursor. A tap on a row reports the customer to the listener and closes the dialog.